The ambulance model renders wrong in two ways. The floor panel of the body (the bb_main box) is placed far off to one side of the vehicle instead of centred under it. The front-right wheel also sits one unit higher than the other three wheels even when suspension travel is zero, so the vehicle looks tilted. Both should line up with the rest of the model, so the ambulance looks level and whole.

In createBodyLayer, bb_main is a 28-wide, 2-tall, 56-deep box on the root at offset (0, 24, 0). Its x origin is -38637.0, which puts the whole floor tens of thousands of units to the side. That value is clearly a typo. A box 28 wide that is meant to be centred on the root's x should start at -14, running from -14 to 14. The y and z origins (-2, -26) and the texture offset stay as they are. The cube_r170 child carries its own pose, so it probably needs no change, though I should check it still lines up once the parent box is centred.

In the per-frame wheel update, wheel_fl is set to 1.0 minus getWheelYFL(pt) times 16, and the nearby comment says the base 1.0 is the y that wheel_fl, wheel_rl and wheel_rr were built at. wheel_fr uses a base of 0.0, so with a getter result of 0 it sits one unit above its built position. I am setting its base to 1.0 to match. Rather than building wheel_fr at a different y, I keep it built like the others, so all four wheels share the same base plus suspension offset. The comment's note that a getter result of 0.25 gives -3 stays correct.

To check the fix, render the model with every suspension getter returning 0. All four wheel y values should then equal their built y, and the floor should span x from -14 to 14 around the root.